The factory classes in the SDK's fileprovider and extraction packages implement and accept the unclear types Uf and Xr from app.ui. They should be typed against the standard dagger.internal.Factory and javax.inject.Provider interfaces. The factories would then fit normal dependency-injection wiring, and callers can hand in ordinary providers instead of depending on an opaque internal package.

FieldsFileLocatorFactory implements Uf<FieldsFileLocator> and holds an Xr<LocalProjectProviderHolder>. Each get() builds a new FieldsFileLocator from provider.get(), and the static create() returns the factory typed as Uf. The names Uf and Xr are unclear. In context they probably play the roles of Dagger's Factory and javax.inject's Provider. I want to retype the class against those standard interfaces: the implements clause, the field, the constructor parameter and the return and parameter types of create(). The behaviour should not change. get() still delegates to createFieldsFileLocator, and a null from the provider still reaches the locator constructor.

This can't be done one file at a time. Every sibling factory needs the same swap so the wiring still compiles: ExtractionAdapterFactory, both ExtractionHelperFactory classes, ExtractionHelperProviderFactory, IdFormatterFactory and ProjectProviderFactory. The app.ui.nul null-check helper stays where it is used. The component that calls create() also needs a look, to confirm it now passes javax.inject.Provider instances. A test should pin down that get() returns a fresh locator on every call, and that a null holder still makes the constructor throw IllegalArgumentException.